The filter screens and their helpers take an `ActionCallback2` wherever they need to navigate. It is really just a thin wrapper around the app's `NavController`, and the callers and the callees don't agree on what they pass. These composables and actions should take the `NavController` directly, so navigation works through the standard Jetpack Navigation API.

Right now `ManufacturerFilterItem` takes an `ActionCallback2` as its `onToggle` parameter. So do `FilterSection`, `RouteParamLambda`, `NavigationAction`, `ListSectionContent` and several dispatch lambdas, which cast their arguments to that type. Code like `NavigationAction` calls `goBack()` on the callback. What actually flows through these paths is probably the real `NavController`, so the wrapper type just gets in the way. The cleanest fix is to type the parameters as `NavController` everywhere and rework `ActionCallback2` into a static helper with `navigate`/`navigateTo` overloads, including a single-top variant. I'm choosing this over keeping an instance wrapper that would have to be threaded through every screen.

In this file the change is small. `ManufacturerFilterItem` gets the `NavController` import and its parameter type changes. The body only forwards `onToggle`, so the parameter name can stay. The casts in the sibling files (`DispatchingLambda` and others) have to change at the same time, or the code will not compile against the `NavController` parameter types, and `goBack()` becomes `popBackStack()`. A test should check that toggling a manufacturer and selecting a category still navigate and pop the back stack as before.